When converting drawings to rail elements, a point counts as being on an oval only if it falls inside a box that covers about a quarter of the oval's area. Points near the oval's edge get missed. The hit box should enclose the whole oval, plus the small margin.

In ConvertToRailElementsAction, each oval gets a hit rectangle that is tested against a line point. Today the rectangle starts at half a radius before the oval's X and Y and is one radius wide and high. If X and Y are the oval's centre, which the radius-based offsets suggest but I should confirm in Oval, that box only covers the middle of the ellipse. The comment's example gives (93,93) at 14x14 for a radius-10 oval at (100,100), while the real extent is 90 to 110. A point lying on the rim of that oval never matches.

The fix is to start one full radius before the centre on each axis and make the box two radii wide and high. I keep the existing expand(2, 2) margin, and I update the comment's worked example to (88,88) at 24x24. Unequal radii are handled on their own axes. A test should check that a point near the rim, such as (109,100), is now matched, and that one just outside the margin is not.